The Robolectric test for the sample result service starts Tinker, and Tinker installs its own JVM-wide default uncaught-exception handler. That handler outlives the test's sandbox and leaks into later tests in the same JVM. Each test should leave the process's crash handling as it found it.

SampleResultServiceTest runs under RobolectricTestRunner, and its tests drive a Tinker start that probably installs a crash handler through Thread.setDefaultUncaughtExceptionHandler. That setting lives on the JVM, not in Robolectric's per-test sandbox. So after the test ends, the default handler still points at an object tied to a torn-down application. Any later uncaught exception in the same JVM could be routed into stale Tinker state.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() in an instance field when the test instance is constructed, before any test body runs. An @After method then puts that handler back. JUnit creates a new instance per test, so each test records the handler as it stands just before that test runs. The captured value may be null, and passing null back restores the "no handler" state, which is correct. Putting the restore in @After rather than inside each test means it also runs when a test fails partway. No other files need to change. A check could assert that the default handler after a test is the same instance as before it.